Under a decimal-comma locale such as German, the slice dialog pre-fills its field with text like "2,3". Pressing OK parses that text back, so an unedited value can fail to parse or be misread. The field should always show a period decimal separator, whatever the user's locale.

Today SliceDialog fills the rad field with String.format("%.1f", YetiX.slice), which uses the default locale. Under a decimal-comma locale the text comes out as "2,3". When OK reads the field back, it presumably parses with period-only rules, so a value the user never touched can break. The comment about 2.25 becoming 2.3 covers the one-decimal rounding only. That rounding is a separate quirk, and I am not changing it here.

The smallest fix is to pass Locale.ROOT to String.format, which needs a java.util.Locale import. I could instead switch the parse side to a localized NumberFormat. But the other dialogs and the PDB writers are moving to Locale.ROOT too, so I keep the period convention everywhere. A useful test would set Locale.GERMANY as the default, build the text for a value like 2.25, and assert it is "2.3".